Several activities, AutoDyneActivity among them, check the picture selector's result by comparing the request code against a bare 188. That number is fragile and unclear. They should rely on the selector library's own choose-request constant, so results keep matching if the library's code changes.

Today AutoDyneActivity's onActivityResult accepts a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. The only explanation is a comment calling it the picture selector's request code. The same literal appears in DynamicreleaseActivity, HomePageActivity, EditPersonalInfoActivity, ComplaintSubmitActivity and RealNameVerifyActivity. The value 188 is probably the number the PictureSelector library uses when it launches its chooser. Hard-coding it couples us to that value without saying so, and it silently breaks if the library's constant ever differs.

I could add a project-wide constant of our own. Importing com.luck.picture.lib.config.PictureConfig and comparing against PictureConfig.CHOOSE_REQUEST is better, because it ties us to the code the library actually sends. It also makes the old explanatory comment redundant, so I drop it. The comments in the other activities that mention 188 need rewording too.

Behaviour should stay the same: empty selections still leave isSelfie and the screen untouched. I still need to check how the selector is launched. If it passes an explicit forResult code, that code must also resolve to the constant. A test should pin down that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST is handled and that any other code is ignored.